ImageGridScrollBinding uses field names that do not match the ones it inherits from RoundImageGridBinding. This affects both the stored click handler and the eleven tagged views. The same mismatch exists in the sibling bindings (ClickableLabelBinding, TitleBarBinding7, SearchBarBinding5, EditInputBinding and MainContentBinding), so these classes probably don't build against their base classes.

I want every binding to refer to the handler and to each view under the name its base class actually declares. Clearing tags at construction and wiring the click handler should then keep working as they do now: the same eleven views, in the same order.

Today `setClickHandler` stores the listener in `this.clickListener` and sets dirty bit 2. `executeBindings` reads `this.clickListener` and, when `dirtyFlags & 6` is nonzero, calls `setOnClickListener` on eleven views. Those views are named `container`, `iconOne` through `iconFour`, and `rowOne` through `rowSix`. The constructor clears the tags on those same eleven views before `setRootTag` and `invalidateAll`. The seven rounded images found by id get neither treatment. The included title is handled after the listener block regardless of the flags.

The problem is naming, not behaviour. The handler field and the view fields the subclass touches probably don't exist under these names in `RoundImageGridBinding`. I still need to confirm the base class's declarations. The sibling bindings show the same pattern, where the subclass uses generic names (`container`, `label`, `inputField`, `titleView`) while the base exposes layout-id names (`rlAll`, `tvName3`, `editTxt1`, `tvOptional`). Here the handler becomes `mClickHandler`. The eleven views map positionally, in this order:
- `container` becomes `llCheckFrequency0`
- `iconOne` through `iconFour` become `tvPartnerType`, `tvRiskBenign`, `tvRiskDislevel`, `tvRiskLevel`
- `rowOne` through `rowSix` become `llCheckFrequency5`, `llCheckFrequency2`, `llBottom`, `llCheckFrequency1`, `llFinance0`, `llCheckFrequency4`

I'll apply the same mapping in both the listener block and the constructor, so both places still cover the same views in the same order.

I could instead rename the base class fields to the generic names, or add aliases in the subclass. Both would ripple into every other user of those base fields, which probably reference views by layout id. Adapting each subclass keeps the fix local. MainContentBinding goes the opposite way, from `mClickHandler` to `clickHandler`. That tells me there is no single convention: each class has to follow whatever its own base declares, and I should check each one rather than apply a blanket rename.

Nothing about the flag logic changes. Bit 2 from the setter stays inside mask 6, and bit 1 is never set here, so a new handler still reaches the views. A null handler is passed straight through and clears the listeners, as it does now. The rounded images stay untouched, and the include's handling still follows the listener block. The other bindings and the further files need the same treatment. Each one must keep its setter writing the same field that `executeBindings` reads, or the handler would silently never arrive.

A test should construct the binding from its layout and confirm that the eleven views' tags are null. It should then set a handler, execute pending bindings, and check that each of the eleven views fires it while the seven rounded images have no listener. Finally, setting the handler to null and rebinding should leave all eleven without a listener. Compiling the whole set of bindings against their bases is itself the first check.